View holders and view bindings across the forum and mine screens mark their non-null parameters and returns with an unclear annotation, `wr2`. The nullability contract is hard to read, and lint and Kotlin callers probably can't use it. Replace it with the standard AndroidX non-null annotation everywhere it is used, with no behaviour change.

`PlateTopImageItem` takes a `ViewGroup parent` marked `@wr2` and passes it to `super(parent, R.layout.item_plate_top_image)`, so the parent must be non-null. The name `wr2` conveys nothing, and tooling probably doesn't treat it as a nullability annotation. The matching nullable marker in the binding classes is `@lv2` on the `inflate` parent. I'm switching to `androidx.annotation.NonNull`, which lint, the IDE and Kotlin interop all understand. I'm not removing the annotation altogether, because the constraint is real and worth stating. Here that means importing `NonNull`, dropping the `unnamed.wr2` import and changing the constructor annotation. The unused `type` argument stays as it is.

The same swap has to happen in every file that uses `wr2`: the sibling blog holders and the generated-style bindings such as `MineNewmedalDialogBinding` and `FragmentRemindBinding`. In the bindings it applies to fields, `getRoot`, `inflate` and `bind`. The nullable `@lv2` stays for now. Nothing changes at runtime, so the useful checks are that the project still compiles and that no `wr2` references remain.